The Elasticsearch helper class reads as if no one had looked after it in years. It carries redundant casts on every client call. It builds one-element String arrays by hand where the API takes varargs. It boxes totals that are already longs, uses raw Iterator and Map types, and keeps response variables that are never read. The compiler produces unchecked and unused warnings, and real issues get lost among them. I want this class tidied up with the same behavior kept exactly: same requests sent, same return maps, same exceptions and messages.

Right now, almost every call into the client carries a cast. prepareIndex(...).get() is cast to IndexResponse and prepareDelete(...).get() to DeleteResponse. bulkRequest.get() is cast to BulkResponse, and the indices-exists future to IndicesExistsResponse. The request() results are cast to IndexRequest and DeleteRequest. The builders and futures are generic, so these casts probably restate the declared type and do nothing. If any of them narrowed a wider type, dropping the cast would fail to compile. The compiler will catch that, so it is not a silent risk.

Varargs come next. prepareSearch, setTypes, Requests.putMappingRequest and Requests.indicesExistsRequest are all handed a literal array such as new String[] { index }. Passing the single String gives the same one-element array at the call site, so the request is the same. The two rows_count puts wrap getTotalHits() in Long.valueOf. Autoboxing does the same thing, and the map value is still a Long either way. Nothing that reads rows_count sees any change.

The mapping builder walks mappingConf with raw Iterator and raw Map and casts each key and value to String. mappingConf.get(mkey) has to give back a Map<String, String> once the casts go. I'll check the parameter type before relying on that: if it is raw or wider, the generic form won't compile without changing the signature. The loop still calls builder.field(ckey, cvalue) with the same strings in the same order.

In the two single-document save or update methods, the IndexResponse variable is assigned and never read. I'll drop the variable and keep the get() call. That call is what makes the write synchronous and lets its failure surface into the catch, where it becomes the existing "更新数据出错！" exception. Discarding the whole statement would be the wrong shortcut, since the write would then never run. Once that variable is gone, the IndexResponse import has no users and goes as well. Every other import is still used: DeleteResponse for the isFound check, BulkResponse for hasFailures, IndexRequest and DeleteRequest in the bulk loops.

Several behaviors look debatable, but they are out of scope and stay exactly as they are. An absent id on delete is reported as an error. A bulk with failures throws even though the successful items stay. An empty batch returns early without sending anything. The null-id check stays too, and so does the IndexNotFoundException catch in the index-exists check. All the Chinese error messages stay byte-for-byte. The raw new HashMap() for the return map produces an unchecked warning as well. I'll leave it, to keep this pass to the places listed.

No other file needs changing, because no public signature moves. A test should pin down what callers actually see. A search result map still holds rows_count as a Long equal to the total hit count, plus the resultlist. A save followed by a get returns the document. Deleting a missing id still throws. A bulk with one bad item still throws the batch message. Index existence is true for a created index and false for a missing one. Clean compilation with fewer warnings is the rest of the check.